The chat attachment view holders no longer build against the current chat UI model. The shared base class still refers to the old reaction item type, an old download-state name, and an old avatar-click callback. Its override points also disagree with what the video and preview subclasses expect: those subclasses use the thumbnail view and the reaction and sender-info checks, and they take a non-null message status. I want the base class brought in line with the model and its subclasses so the module compiles, and so that tapping an attachment mid-transfer still cancels it and tapping the avatar still reaches the listener.

The base attachment holder keeps the parsed reactions as a list of ReactionPairItem, compares them in isSameMessage, and passes them to ReactionsDecorator in the default createDecorator. The tap handling switches on the attachment's load state and calls onAttachmentCancel when the state is DOWNLOAD. The avatar listener calls onAvatarClicked with the whole item. createDecorator and updateStatusVisibility take a nullable ChatAttachmentItem. The thumbnail view and the hasReactions and hasSenderInfo helpers are private.

The subclasses now work from a different contract. ChatAttachmentViewHolder and ChatAttachmentPreviewViewHolder override createDecorator and updateStatusVisibility with a non-null item and a non-null UiMessageStatus. In bindContent they touch thumbnailView directly, and the preview holder calls hasReactions() inside its status update. They switch on IN_PROGRESS, LOADED and FAILED, so the load-state enum probably no longer has a DOWNLOAD constant. The base class is the part out of step. Its overridable signatures don't match, its private members can't be reached from the subclasses, and it names model symbols that appear to have been renamed.

I'll fix this by changing the base class, not by changing the subclasses back. The subclasses reflect the current model and listener API, and other holders probably follow the same shape. Concretely: switch the reactions field and the isSameMessage parameter to UiMessageReaction, and make thumbnailView, hasReactions and hasSenderInfo protected. Make the item parameter of both open methods non-null and leave the status nullable, which matches the existing default. I could keep the item nullable and have the subclasses override with a nullable type, but ChatAttachmentViewHolder reads item.timestamp without a null check, so non-null is the honest contract. bindContent stays nullable, since both subclasses already handle a null item through safe calls.

The cancel branch needs LOADING. IN_PROGRESS, to be renamed LOADING, is the in-flight state in the subclasses, where they show the progress bar, so a tap during a transfer should keep cancelling it. The other branches of that when block need a look to confirm they still name states that exist. The avatar callback becomes onAvatarClick(item.id). The listener now probably wants only an identifier, and I should check that item.id is the identifier it expects and is never blank for attachment items.

Loosening thumbnailView from private to protected doesn't change its nullability, so subclasses still have to use safe calls, and they already do. hasSenderInfo keeps its rule: it is true only when both senderName and replyText are non-empty. The default decorator still ignores the item and status and uses only the stored reactions. ImageAttachmentContentRunnable is still posted to itemView, and that ordering doesn't change. I also need to check the callers that fill reactions, since whatever produced ReactionPairItem lists now has to supply UiMessageReaction, and ReactionsDecorator has to accept that type. The model and listener changes probably also reach BaseTextItemViewHolder and the adapter that builds these holders.

For tests, isSameMessage should return false when only the reaction list differs and true when everything matches, using the new type. A tap while the attachment is in LOADING should call onAttachmentCancel with that attachment. An avatar tap should call onAvatarClick with the item's id. For the status view, it should be visible only for SEND_ERROR and gone for any other status, including null, since the parameter will be nullable throughout.